When a frame is sent, an ack that arrives fast, while the frame is still being built and sent, gets thrown away. The sender then waits for nothing until the ack timeout and reports a failure on an exchange that actually succeeded. Any ack that answers the current send must count.

Right now the send path calls buildFrame, sets the sort order on currentFrame from the value it returns, and only after that calls clearPendingAcks. It then moves to ATTENTE_ACK_APPLICATIF with a deadline when secured. The clear is meant to drop stale acks from earlier exchanges. Because it runs after the build, it also drops any ack the peer sends back while buildFrame is running, if buildFrame also transmits the frame. I still need to confirm that it does. The wait state then never sees that ack. Moving the clear so it runs just before buildFrame keeps the purpose: acks queued before this send are still discarded. Anything that arrives from the moment the send starts stays pending. The seq key and the rule that a value below 0 skips the ackMap lookup stay as they are.

The other AbstractSender has the same ordering around onSendData and needs the same move. A test should push a stale ack first, then inject an ack from inside the build or send step. It should check that the stale one is ignored and the injected one ends the wait before the deadline. The new comment should also say what the clear now guarantees.